The app's toast helper is named `NumberConverter`, even though it converts no numbers and only shows short toasts. A data class in the photo picker shares that name. Both mislead anyone reading call sites like the feedback screen. The helper should carry a name that says what it does.

In the feedback screen, the `feedbackLiveData` observer passes the server's reply to `NumberConverter.showMessage(message)` and then calls `finish()`. The object in `app.util.common` is documented as "The app's short toasts" and holds `showToast`, `showMessage` and `showNetworkToast`. Nothing in it does number conversion, so the name hides what the call does. The photo picker's `data class NumberConverter(url, type)` in `app.ui.view.dialog` reuses the same name for something unrelated, which makes the confusion worse.

I'm renaming the object to `AppToast` rather than adding a new wrapper beside it. `ToastUtils`, `ToastHelper` and the `String.toast()` extension already sit on top of it, and another layer would only add indirection. Every importer has to move together: this activity, `SettingActivity`, `HomeFragment`, the waste-file and waste-music screens, and those wrappers. The photo data class becomes `PhotoItem`, which means updating `PhotoAdapter` and `PhotoPickerActivity`.

Behaviour must not change. The feedback screen should still show the message before finishing. The main check is that the project compiles with no remaining references to the old name.